The web page activity in this app names its web view client and helper methods differently from the sibling activities that share the same link handling and loading logic. The nested client class, the two helpers that hand links to other apps, and the method that shows the refresh spinner all use names that don't match their counterparts elsewhere. Some also misdescribe what the code does. Anyone reading or fixing one activity has to translate names to find the matching code in another. The names should line up across these activities, with no change in behaviour.

Right now this activity's web view client is a final inner class called LinkWebViewClient. It tracks currentUrl, replaces a failed page with a blank one, and routes link schemes. For tel it hands startIntentForUrl the DIAL action. For mailto, geo, market and vnd.youtube it hands it the VIEW action, each with its own "no app" string. sms and smsto go to openExternalUri, but only when openExternally is off. When a page starts loading, the client records lastUrl, sets loading to true and calls the outer updateRefreshItem. onCreateOptionsMenu calls updateRefreshItem again if a load was already under way when the menu was built. The part of updateRefreshItem I have in front of me only expands the refresh action view when refreshItem is non-null.

The problem is naming, not behaviour. The sibling activities are being moved to one vocabulary at the same time: launchIntent for the action-plus-error-message helper, launchExternalApp for the sms path, showLoadingIndicator for expanding the refresh item, and handleLoadError for the error path. This class uses a third set of names, so matching logic is hard to find across files. "updateRefreshItem" also suggests the item might be collapsed or toggled, but the code I see only expands it. "showLoadingIndicator" says what it does.

So I rename LinkWebViewClient to PageClient, openExternalUri to launchExternalApp, startIntentForUrl to launchIntent, and updateRefreshItem to showLoadingIndicator. I also update every call site: the scheme branches in the URL-loading override, the page-start callback, the setWebViewClient call in setup, and the menu-creation check. I won't add the old names as thin delegating aliases. The client is final, its helpers are private, and keeping two names around would defeat the point of the cleanup. The error helper in this class already has its own name. I'll leave it as it is here rather than guess at a rename whose body I'm not touching.

The package-private LinkWebViewClient can be named from outside this file, and so can updateRefreshItem, because it is protected final on the activity. Subclasses can't override it, but they or same-package code could call it. That still needs a project-wide search before I rename it. The file imports InvocationTargetException, so some reflection probably happens here. I need to check that nothing looks up any of these methods or the client class by name as a string, because the compiler wouldn't catch that.

All arguments stay exactly as they are. That covers the DIAL and VIEW actions, the numeric values passed to IntentFactory.toLaunchUri (5432, 5418, 5383), the normalizeTelUri call for tel, and each R.string message. The openExternally guard on sms and smsto also stays as it is, so those schemes still fall through to the generic external branch when the flag is on. Both helpers still set currentUrl before trying to start anything. I also need to fix any comments in this file that mention the old names, as the sibling files do for theirs.

A test should show that nothing observable moved. Each of tel, sms/smsto (with openExternally both off and on), mailto, geo, market and vnd.youtube should still be consumed and produce the same intent action and fallback message. Starting a page load should still set loading and expand the refresh item. Creating the options menu while loading is true should expand it too. Beyond that, a clean compile of the whole project is the main check that no caller of the old names is left behind.